The track-info code in the audio player screens hands its work to helper classes with numbered names such as Audio219362$16 through $19. Those names say nothing about what each helper does, which makes the lookup, fallback and error paths hard to follow and review. Each helper should carry a name that states its role, with one consistent scheme across all the audio screens.

When track info is requested, this activity does one of three things. For a live stream whose `isNewHtml` check passes, it starts a `MetadataTask` with a download listener. For a non-stream item, it passes a `TrackInfoCallback` to an asset or remote info task, and when that path gives up it posts a fallback runnable to `handler`. In the outer else branch it posts another runnable, probably an error message. All four helpers are named only by a number (`$16` to `$19`). Their roles are a result listener, a receiver that fills the track fields and swaps dialog 3 for dialog 2, a fallback, and an error toast. I'll name them for those roles.

I'll keep them as separate package-level classes that take the activity and, except for the error toast, the item, not turn them into anonymous classes or lambdas. That way only the names change and the behaviour stays the same. The same names go into the sibling screens (219402, 219403, 219404, 219406, 219407), and 219407 has a comment that mentions the old name and needs updating. This activity's fallback and toast classes must exist under the new names, and I still need to grep for any leftover `$`-style references. Tests should pin down the existing behaviour. The receiver given a null `TrackInfo` should blank artist, album and year and still show dialog 2. `onError` should set `lastBadHtml` only for codes -1 and -3.